The data-binding listeners cast values to String even though those values are already typed as String. Examples are the address name and detail address text listeners. These casts add noise and trigger redundant-cast warnings. They should be dropped across the binding and query classes, and behavior must stay exactly the same.

In the two text-change listeners, the code first checks that viewModelBussinessAddressObservableGet is not null. It then passes addressNameEditandroidTextAttrChanged to setAddressName and detailAddressEditandroidTextAttrChanged to setDetailAddress, each wrapped in an explicit java.lang.String cast. The same pattern shows up in the other binding classes, such as the ObservableField set calls and the callbackArg_0 setters. It also appears in DeleteQuery, where values.clone() is cast to String[]. That cast is unneeded because clone() on an array already returns its own array type. I'm assuming the local variables are declared as String. I'll check each declaration before removing its cast, because a cast on an Object would not be redundant.

Removing a cast from a value that already has the right type changes neither compilation nor runtime behavior. Null checks, null values and the order of calls all stay as they are. The goal is to remove the cast and nothing else. I won't restructure the generated-style listener bodies, since that would go beyond the cleanup. The code compiling cleanly without these warnings is enough verification. Existing binding behavior should not change.